In the wizard page API, the method that detaches a change listener is named as if it fires the listener, and the validity getter carries an unclear numeric suffix. Callers and their comments are already being misled. Both names should plainly say what the methods do.

Today `fireListener` in `WizardPage` only calls `listeners.unsubscribe(listener, new Object[0])`; it never notifies anyone. `removeListener2` already delegates to it, and every page's unbind routine, plus the button bar and dialog, call it to detach listeners. `isValid5` simply returns `validProperty.get()`. I'll rename them to `removeListener` and `isValid`, keep `removeListener2` delegating, and update its javadoc link. I'd rather rename the real method than point callers at `removeListener2`, because the numbered alias is no clearer. Every caller must switch, including `WizardState.isNextEnabled` and the finish check for `isValid`. Some caller comments claim the listener is "fired" while leaving the page; they are wrong and probably still need a look.

Because `removeListener` is final, I still need to check that no subclass already declares its own `removeListener(Refreshable)` or `isValid()`, since that would clash. A call like `((BinningConfig) ...).removeListener(stateListener)` targets another object, so it is unaffected. Tests should pin down three things. A removed listener stops receiving events and is not invoked by the removal. Removing a never-added listener is still passed to the bus unchanged. `isValid` tracks `validProperty`.